When the app runs without the bundled location database, it has nowhere to store map files it downloads. The database it opens is empty, so anything downloaded is lost or has to be fetched again. Downloaded module files should be stored in the local database under their full path, together with the module and directory they belong to. They should also be readable back later, both as raw bytes and as UTF-8 text.

Right now LocationDataManager copies its resources and then opens or creates the database file at getDataFilePath(). It assumes the table named by tableName already exists because it came with the bundled copy. If that copy is missing, the database opened is blank and nothing can be written to it. So I create the table with CREATE TABLE IF NOT EXISTS right after opening. That leaves an existing bundled table alone. The columns are id, filepath, data as a BLOB, module and dir. I think the bundled table probably matches these, but I still need to check that the existing read paths query the same column names.

For writing I add a save method. It does nothing if database is null. Otherwise it deletes any row with the same filepath before inserting, which gives "replace" behaviour without needing a unique constraint on a table that may already exist. For reading I reuse openDataStream and readStreamBytes, so lookups stay consistent with the existing paths. An IOException becomes null for bytes and "" for text.

The callers that download and unzip module files still need to be wired up to save. Tests should pin down four things:
- Saving a path twice leaves one row, holding the newer bytes.
- readText decodes UTF-8.
- A missing path gives null and "".
- Opening an empty database file creates the table.